The repository factories and the app component wrap their providers with jq.d_2 (methods a and b). The helper's name is unclear and it does not say what it guarantees. The same wrapping should use Dagger's own lazy and scoped-provider utilities, so readers can tell how Resources, Gson and singletons are resolved.

In TripService's factory, get() builds the service from storeProvider and apiProvider. It then passes d_2.a(resourcesProvider) and d_2.a(gsonProvider) to RepositoryMembersInjector.injectResources and injectGson. The injected values appear to be lazy wrappers, not fetched values. Elsewhere, d_2.b wraps providers such as the preferences stores so each is created once. That makes a the likely counterpart of DoubleCheck.lazy and b of DoubleCheck.provider. I still need to confirm that d_2.a returns the Lazy type that injectResources and injectGson expect, and that d_2.b really memoizes in the same way. Otherwise switching them silently changes behaviour.

I prefer the library calls over renaming d_2's methods because they carry documented semantics. The switch goes across ApiServiceFactory, InfoFactory, TripRepositoryFactory, RealTimeStatusRepositoryFactory, RideRepositoryFactory and AppComponent2, together with the imports and the comments that mention d_2.a. Afterwards I check whether jq.d_2 has any users left before deleting it.

A test should pin down three things. Building a TripService must not call resourcesProvider or gsonProvider. Repeated access through the injected Lazy must hit each provider only once. The component's scoped stores must still return the same instance.